In the media picker, choosing an album sometimes shows photos or videos from other folders whose paths merely overlap with the album's path, such as sibling or nested folders. Also, in single-pick mode, tapping a file that no longer exists on disk wipes out the current selection. Only the album's own files should appear, and a failed pick should leave the selection as it was.

The album filter in MediaPickPresenter keeps a media item when its path contains currentAlbumPath and currentAlbumPath contains the file's parent directory. Both are substring tests. A file in a folder whose path is a prefix of the album path can pass, and so can one whose path happens to contain the album path as text. What I want is that the file's immediate parent directory is exactly the album directory, so I'll compare currentAlbumPath against file.getParent() with equals. This assumes album paths are stored the same way getParent() returns them, with no trailing separator. That probably holds, but I should check where currentAlbumPath gets set.

In the selection toggle, the single-pick branch clears selectedMedia before checking whether the file exists. A tap on a missing file therefore empties the selection and then only shows the toast. I'll move the clear inside the existence check so the selection is replaced only when the new item can actually be added.

Tests should cover three cases. A file in a nested or prefix-sharing folder is excluded from the album. A maxCount of 1 with a missing file keeps the prior selection. A maxCount of 1 with a valid file still replaces the prior selection.